The reset-password window inflates its layout only once, from whichever activity is current when the class first loads. Every window opened afterwards reuses that one view, even if the activity has changed. If no activity is current at that moment, the class cannot load at all, and state left by an earlier window can carry into the next one. Each window should get a fresh view built from the activity current when it opens. The manager's static result callbacks must still update the window that is open.

Right now `ResetPasswordWindow` holds a `private static final View view` that a static initializer fills. It calls `ContextUtils.getCurrentActivity()`, asks that activity's base context for a `LayoutInflater` and inflates `fp__account_reset_password` once. Every instance passes that same view to `BaseWindow`. The constructor clears `emailField` only because the view is shared, and `onResetPasswordPending` swaps the form for the result panel on that shared view. So the view stays tied to the first activity. Class loading fails when no activity is current. Anything the callback changed, like the result panel, probably stays in place for later windows.

The other account windows are moving to a per-instance field read from `getContentView()`. Each builds its view through the base class's inflate helper. I can't do exactly that here, because `onResetPasswordPending` and the other static callback are called by the manager without an instance. So I keep the field static but drop `final`. I assign it from a fresh inflation inside the `super(...)` argument. That is legal because the field is static. The static callbacks then act on the newest window, the one that is open. The existing `view != null` guard already covers a callback arriving before any window has opened. Clearing the email field is redundant now, but it does no harm. I only drop its stale comment and update the javadocs.

A test should check several things. Two windows opened in turn must get distinct views, and the second must show a blank form rather than the result panel. A pending callback should change only the newest window. Loading the class with no current activity should not throw.